The test harness's ad service never fills, so the suite cannot check what a free user sees once an ad actually plays. Right now the reading test for detailed answers stops at the "watch a short video" prompt. It then fakes the result by copying the file into place and marking it downloaded. The ad environment should instead behave as if every ad fills. The test should then follow the real path: the user taps Watch, the reward is granted, the user starts the download, and the detailed answers open from a file that now exists. That way the rewarded-download flow is actually covered.

Today the answers-sheet test in ReadPaperTest opens the Physics paper and taps the short-answers row. It then taps the detailed-answers row and checks the rewarded prompt text "Watch a short video to unlock this download?" with its "No thanks" and "Watch" buttons. Then it presses the neutral button to back out. Because no ad ever fills here, the test gets around the reward path. It builds a Document by hand, copies the stub PDF into the files directory with Files.copy, and records it through MySharedPreferences.saveDownloadedFile before tapping the row again. That proves the answers viewer opens an already-downloaded file. It proves nothing about watching an ad to earn the download.

The ad environment for these tests is changing so that every ad fills with a plain ad. So I can drive the real flow. I press the positive "Watch" button. Then I wait with AppHost.idleUntil until the latest toast reads "Reward granted". Then I press the positive button again to start the download, and I assert that ViewAnswersFragment shows the "Detailed Answers" tab. I also assert that ordinary-physics-2023-p1-detailed-answers.pdf now exists in getFilesDir, so the download really happened and the file was not seeded by the test. Pressing the button a second time assumes the reward leads to a confirm dialog. I'm following the same sequence the batch-download test uses, but the dialog ordering is probably worth a check in the running app. With the manual seeding gone, the Document and java.nio.file.Files imports are no longer used and should go. The test name should say that detailed answers open after a free user watches an ad, rather than just asking them to.

This needs to stay consistent with the other ad tests that change alongside it. AdsTest now expects the banner to load and the interstitial to reset the action count. BatchDownloadTest replaces its "ad failed to load" path with the same reward-then-download sequence. Using idleUntil on the toast rather than a fixed sleep should keep the test from depending on how long the ad takes to fill.